Online tracks do not play from the player screen. Every track whose URL is a network address gets redirected to a local file named after the track. For a track streamed from the server that file does not exist, so nothing plays. Separately, after previous, next or random, the screen's remembered playlist index stays at the old value. Any later step that relies on it then points at the wrong song. Online tracks should stream from their URL, downloaded tracks should keep playing their local copy, and the remembered index should always match the track that is playing.

Right now loadSongInfo takes the track's URL and, whenever URLUtil.isNetworkUrl says it is a network address, rewrites it to a path under the app's files directory plus the track's Name. That is right for a downloaded track whose URL still points at the server. It is wrong when the player was opened for online listening, because no local copy exists. The player already carries a playType, so I can tell the two cases apart. I will keep the rewrite only when the URL is a network URL and playType is not "online". A null or any other playType still goes to the local file. A non-network URL is used as it is, as before.

The second problem is the `position` field. The constructor seeds it from the player's start index, and playSelected reads it to pick the playlist entry. playPrevious, playNext and playRandom each compute a new index, switch currentItem and save the play state, but they never write that index back to `position`. So the field drifts away from the track actually playing. In those three methods I will set `position = index` right next to the state save, so the saved index and the field always agree. playSelected already uses `position` as its index, so it needs nothing more.

This part also has to follow the APIs it calls, which are changing in the same effort. On the player, the playlist field becomes playList. The start index is now read from playIndex. The duration now lives in `state`, which is an unclear name, and I will only use it where the duration used to go. The loading label becomes infoView. The status bar title is set through setCenterText. Pausing calls saveCurrentTime. The track-switch gate becomes the static AudioPlayer.isTickDue(player). The service's player instance is MPlayerService.player. Play-state saving moves from PlayStateManager/PlayState to LyricsManager.getInstance().setResult with a ResponseMessage: message carries the playType, data the list, params the current item and code the index. Those field names are not obvious for play state, but they are what that store expects. The imports need to follow.

I considered leaving these call sites on the old names behind compatibility shims, but that would keep two names for the same state on the player. Renaming at the call sites is simpler and keeps this part in step with the rest. I am not putting the online check inside the service either. The decision depends on playType, which belongs to the player screen, and this is the only place the URL gets rewritten.

The wrap-around behaviour must stay exactly as the comments describe. In playPrevious, index 0 wraps to the last item, and an item not in the list gives -2, which also goes to the last item. In playNext, the last item wraps to 0, and a missing item (-1) also lands on 0. playRandom picks an index from 0 to size−1. Each method should record whatever index it finally used, after the wrap.

A test should cover both halves. With playType "online" and an http URL, the URL handed to playback is unchanged. With any other playType, the same URL becomes the files path plus Name. After playNext on the last item, `position` is 0 and the saved code is 0. After playPrevious on the first item, both equal size−1. After playRandom, `position` equals the saved code and points at currentItem.